ShimmerModifier and the other UI component classes still type their modifier as the unclear `r0.m_2` alias rather than the public Compose `Modifier`. That makes the components hard to read and awkward to call. They should use the standard Compose type consistently across the component set.

Today ShimmerModifier's invoke casts its first argument to `r0.m_2` before reading the scrim colour from the composer. Sibling classes do the same with that alias: PressScaleModifier, the renderer classes and the content lambdas. The alias carries no meaning for a reader, and it does not match how callers write Compose code. I want every modifier in these classes to use `androidx.compose.ui.Modifier`. In ShimmerModifier that means importing `Modifier` and changing the cast. The rest of the body, including the `g0.x_2` composer cast and the `e0(-442407433)` group, stays as it is.

This has to land across the component set at once. Field types in the renderers and the cast in PressScaleModifier change, and content classes that use `r0.j_2.o` as the base modifier use the `Modifier` companion instead. I'm not touching the other odd names like `g0.x_2` here, though a few others such as `e2.a_2` and `v0.c_2` move to their public Compose names too. A compile of the module is the main check. A test should confirm the shimmer still composes on a plain `Modifier` input.